In ComposeUtils, the node-building blocks that attach a modifier read ComposeNodes.APPLY_ON_ATTACH into a local declared as SetterLambda, a generic type. That declared type no longer fits what the constant holds or what ComposerUtils.apply expects. The type needs correcting at every call site so these blocks compile and the apply step is plainly typed as a hash-based applier.

Each of the three node-construction blocks in ComposeUtils runs the same sequence. It sets the key hash through ComposeNodes.SET_KEY_HASH with the boxed tag. Then it reads ComposeNodes.APPLY_ON_ATTACH into a local typed SetterLambda and passes that local to ComposerUtils.apply. Last, it sets the modifier through SET_MODIFIER. APPLY_ON_ATTACH is being retyped as a HashApplier, probably because the action that runs on attach is tied to the key hash set just before it rather than being a generic setter. Once that happens, a SetterLambda local either stops compiling or forces an unchecked conversion. The fix is to declare the local as HashApplier at every site.

I could cast, or widen the local to a shared supertype, but either would hide the real contract and keep a mismatch at each call. Declaring the exact type keeps the apply call strongly typed. This only holds if ComposerUtils.apply has an overload or signature that takes a HashApplier. That, along with the declaration in ComposeNodes, still needs a look. I also need to search for any other place that stores APPLY_ON_ATTACH under the old type. A test should build each node path and confirm that the attach action runs after the key hash is set and before the modifier, with the same ordering as today.